The web details screen no longer builds against the updated shared base library. The base activity has renamed its loading-indicator helpers, and the app-wide screen metrics now come as a short and long side instead of width and height. The screen should compile and behave as before.

Today the page client calls showLoading in onPageStarted and hideLoading once the page finishes. After the finish it also asks the page for its top-bar configuration. The get_h5_top_config bridge computes scrollThreshold from BasicApp.screenWidth. The base library now exposes showLoadingDialog and hideLoadingDialog, and BasicApp carries screenShortSide and screenLongSide in place of width and height. Those old references no longer resolve, so this activity has to move over along with the popups, adapters and IndexFragment that use the same fields.

For the threshold I use screenShortSide. It equals the portrait width this code was written for, which keeps the same scroll distance for a given start_transparent and duration. I could compute the current orientation's width here instead, but every other screenWidth caller is going to the short side, so I follow them. Duration is still a plain divisor. I'm not adding a guard for zero, because that would change behaviour. A quick check should confirm the loading dialog shows on page start and hides on finish. It should also confirm the top bar fades at the same scroll offset as before.